The iikoTransport repository gets its API client as soon as the repository is created. At that point the settings are not loaded yet, so the client is built without its base address, which is the settings' domain. As a result, calls go to the wrong place. The client should only be created once the settings are known, so that requests reach the configured server and the app can run against a test replacement server.

Right now IikoTransportDataRepository sets iikoTransportApi at construction by pulling APIIikoTransportInterface from the Kodein container. Every other open val is set up the same way. The problem is that the client's base address comes from the domain in the settings. The repository may well be built before those settings arrive, so the client probably ends up holding a stale or empty address. I want to defer the lookup until first use. A lazy delegate does exactly that without reshaping the class. It keeps the property open and protected, so subclasses can still override it.

I could re-fetch from Kodein on every access, but that would probably rebuild the client on each call. Making it lazy means I still need to confirm that nothing reads iikoTransportApi before the settings load. IikoDataRepository has the same problem with iikoApi and needs the same fix. Tests should start a replacement server whose settings point at it, launch the app, and check that the menu and orders come through that server.